The protobuf message classes for currency info, rates and translations are written against a `wire` package that does not match the real Square Wire runtime. They reference `wire.*` and `internal.Internal`, and the unknown-field handling and `encode` signatures do not fit the library's API, so the classes do not compile against the actual dependency. They need to build and work against the real Wire library.

Right now this message class imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `WireField` and `Internal` from bare `wire` and `internal` packages. Wire's public classes live under `com.squareup.wire`, and `Internal` lives under `com.squareup.wire.internal`, so the imports have to move there. Two API mismatches follow from that. First, the adapter's `encode` override is declared without `throws IOException`, but the `ProtoAdapter.encodeWithTag` calls inside it can throw `IOException`. The override has to declare it, or the checked exception will not compile. Second, the default branch in `decode` reads `reader.nextFieldEncoding` as a field. The real `ProtoReader` exposes this through `peekFieldEncoding()`, so I call that instead.

I could wrap the `encode` body in try/catch, but declaring the exception matches what the library's abstract method allows and keeps the generated-style code uniform. The same decode edit is needed in the sibling message classes. After that, a search for any remaining `wire.` or `internal.` imports is worthwhile. For a test, I'd round-trip a `CurrencyInfo` carrying an extra unknown tag through `ADAPTER.encode` and `decode`. It should pin down that the three strings survive and that the unknown field is kept with its encoding and written back out.